Several friend operations report success or stay silent no matter what really happened. Changing a friend's group or remark shows the success toast and notifies the listener even when the server returns an error code. In one callback path, a 1011 message shows a toast but never tells the caller it failed. Sending a friend request shows a toast but never notifies the listener, on success or on failure. Screens need accurate outcomes so they can update or recover correctly. Please make these paths report real success and failure.

In the response handler, the REQUEST_UPDATE_FRIEND_GROUPS and REQUEST_UPDATE_FRIEND_REMARK cases never check bean.getCode(). They always show the success toast and call mListener.onRequestSuccess(""). The case just above already uses bean.getMsg() with onRequestFailed on OnRequestListenerImpl, so the server plainly signals errors through the bean. I will guard both cases with bean.getCode() == 0. For now a non-zero code only means no false success toast and no success callback. Whether these cases should also call onRequestFailed with the message is something I need to check against what the UI expects.

The handler that receives msg.what 1011 shows msg.obj as a toast and then returns without touching callback. Whoever waits on that callback never hears an outcome. I will call callback.onError(1011, null) after the toast, so the caller gets a failure with the same code. A null second argument may or may not be acceptable to every onError implementation, so that needs a look.

The friend-request send callback shows toasts in onSuccess and in its failure override, but it never notifies mListener. I will call onRequestSuccess("") on success. On failure I will call the no-argument onRequestFailed(), only when mListener is an OnRequestListenerImpl, which follows the existing pattern. I still need to confirm that overload exists. Tests should pin down four things: a non-zero code gives no success toast and no listener call; code zero keeps today's behaviour; 1011 reaches onError; and the send request notifies the listener both ways, including when mListener is null.